Robolectric UI tests for the account screens (splash, login, register, forget-password, guide pages, main, settings) build activities and leave them open when each test finishes. Those screens can stay registered for later events, so one test's leftovers may react to what a later test does and cause confusing, order-dependent results. Every screen a test opens should be closed once that test is done. The splash tests also build their activity by hand instead of going through the shared open step, which means they skip whatever cleanup the other tests get.

Today `UiSteps.open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, idles the test backend, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. In `SplashActivityTest` each test calls `Robolectric.buildActivity(SplashActivity.class).setup().get()` directly and does not call `TestBackend.idle()` either. No test class has an `@After` hook, so every activity a test opens is still alive when the next test starts. Anything it registered probably still receives events that later tests trigger, and that is the leak I need to stop.

The fix is for `UiSteps` to own the lifecycle of whatever it opens. I'll keep a static list of `ActivityController<?>` and have `open` add each controller to it before idling. A new `closeAll` calls `close()` on each controller and then clears the list. `close()` drives the activity through pause, stop and destroy, so unregistering in those callbacks actually happens. I could make each test track its own activity and destroy it, but that repeats bookkeeping across seven classes, and it is easy to miss screens opened indirectly through `open(screen, intent)` on a started intent. Centralising it in `open` covers every path that already goes through the helper. The list is static, so clearing it after the loop matters. Otherwise the next test would try to close controllers that are already closed.

Each test class (`LoginActivityTest`, `RegisterActivityTest`, `ForgetPasswordActivityTest`, `GuidePagesActivityTest`, `MainActivityTest`, `SettingActivityTest`, `SplashActivityTest`) gets an `@After` method that calls `UiSteps.closeAll()`. `SplashActivityTest` also switches to `open(SplashActivity.class)` so its activities are tracked, which drops its direct `Robolectric` import. That switch adds a `TestBackend.idle()` after setup. Its tests advance a test clock to check delayed navigation, so I should confirm that idling doesn't disturb those timings.

If a test fails partway through, `@After` still runs, so cleanup still happens. Whether any activity misbehaves when destroyed after it has already started another screen is worth checking. The existing tests, run in any order, should keep passing.